The audio playback callbacks are named inconsistently across the screens that use them, and some names hide what happened: a download failure or success reads like playback ending or starting. The word detail dialog should handle each event under one clear, shared name.

The dialog implements the audio control's callback through four methods: onAudioStop, onAudioComplete and onAudioError each reset audioView, and onAudioStart calls audioPlayCtrl.play(extra, null, id, url). The names do not say what each event is. The one called "start" is really the point where the file is ready and playback should begin. The one called "complete" is really a failed download. Other implementers such as WordReviewFragment, AnswerCardView and QuestionAnswerMediaValueView use their own names for the same events. The callback interface is being renamed to onPlayCompleted, onPlayError, onPlayStopped, onDownloadSuccess and onDownloadFailed, so this dialog has to follow or it will not compile against the @Override annotations.

I am mapping each old method to its new name by what the event actually is, not by matching words. So onAudioComplete becomes onDownloadFailed and onAudioStart becomes onDownloadSuccess. I am keeping the method bodies exactly as they are, so behaviour does not change. I am also keeping the comment about the play argument order, because onClick still passes the arguments in a different order. I still need to check whether the dialog has to handle onPlayStopped. A test should check that download success calls play with extra, null, id, url, and that play completion, play error and download failure all reset audioView.